On the main screen, tapping the right title-bar button (the messages icon) does nothing: the handler only calls the base implementation. It should open the messages screen, so users can get to their messages and the current-desk line without needing some other route.

Right now HomeMainActivity.onRightButtonClick calls super.onRightButtonClick(view) and stops there. Its Javadoc says it opens NewsActivity "once that screen is in the build", so the wiring was put off until the messages screen existed. NewsActivity is now in the project under UI.HomePage.activity, so I can finish the job. I import it and call startActivity(NewsActivity.class) after the super call. I keep the super call because the base class may do shared work on the right-button click, though I haven't checked whether it does anything. I'm using the class-taking startActivity helper that BaseActivity seems to provide rather than building an Intent by hand, which fits how this activity already launches screens such as LoginAndRegisterActivity. I'll also drop the "once that screen is in the build" wording from the comment.

A test should cover the whole path, not just open NewsActivity on its own. The existing NewsActivityTest case will first sign in. Then it sets up HomeMainActivity, clicks R.id.btnRight, and idles the main looper. It builds NewsActivity from the intent that was next started. Finally it checks that, with no desk bound, the desk line shows desk_bind_no_net and leads on to the binding screen. I'll rename that test so its name says it covers both the launch and the desk line.